In the driver station test, the step that picks the row for order ending in 0002 is cluttered with a redundant null check on the order-number view. It should be a direct, readable lookup. Unused imports in a related test file should also go.

The test finds the order ending in "0002" so it can cancel it. Right now it first checks that row 0 has an R.id.tv_ordernumber view, and then it checks that row's text. If the view were missing, the code would quietly pick row 1, and the test would go on with what may be the wrong row. Every row in this list probably uses the same layout, so the guard adds nothing. It only hides a broken layout that should fail loudly. I'll reduce the condition to the text check with the same ternary choice between row(driver, 0) and row(driver, 1). I'm keeping the choice because the row order isn't something I want to depend on.

The rest of the flow stays the same. It cancels through tv_cancelorder, confirms the "是否取消当前订单" panel, and waits for the tab to read "配送中（1）". In the other test file, the Intent and Robolectric imports are no longer used, so I'll drop them to keep it clean.